Calls made through the shop-center auth client are not monitored. Nothing records how long DNS, connecting, sending and receiving take, or at which step a failing call stopped. I want every auth request timed and logged, so that slow or failing logins can be diagnosed from the logs.

ShopCenterAuthClient builds its OkHttpClient with a 32-connection pool kept for 5 minutes, the read and write timeouts from HttpConfig, and the header and logging interceptors. No event listener is set, so OkHttp's per-step callbacks (callStart, dnsStart, connectStart and so on) never reach our code. An interceptor only sees the whole request and response, not the DNS and connect phases, so I use an event listener. The MonitorHttpEventListener in util.net.monitor keeps per-call state in its fields. That means I register it with eventListenerFactory(NetworkMonitorFactory()), which gives each call its own listener, and not with eventListener(), which would share one instance across calls running at the same time.

The listener reads the request body in callStart, but only for text content types. I should check that this does not consume the body, which would break the real send. ShopCenterAuthClientTest runs a login against a local server that answers with a business error. It should still pass with the same headers and sign, and a failure result must come back. That shows monitoring does not change the requests or how errors are returned.